The card arrangement task in the Phom hand no longer builds. It still calls the old card "raise" setter and reads the old action panel field, but the card view and the game's action bar have been reworked under new names. It should build against the current API and behave as before: cards keep their selection, and the bar still switches between action 10 and action 4.

After an arrangement, this task rebuilds the card list and does three things. It gives selected cards their phom label and lifts them by their selection state. It drops cards outside the arrangement back down. Then, only while the activity's action panel is showing action 10 or 4, it sets 10 if `isAllDone()` holds and 4 otherwise. `CardView3` now exposes `setLifted`, which sets the selected flag. The layout already talks to `activity.actionView` and compares `activeAction`; that bar is probably the new `SlotActionBar`. So `setRaised`, `actionPanel` and `currentAction` no longer resolve here.

I could add a `setRaised` alias on the card and keep an `actionPanel` field alongside the new one. That would leave two names for the same state, though, and this task would drift from `CardPhom6hLayout`. I'd rather rename the calls here and mirror the layout's own 10/4 block exactly. `setActiveAction` now returns early when the state is unchanged, so calling it again after each arrangement won't restart the 300 ms fade. Other files may still use the old names and need a look.

A test should pin down three things. With every card done, the bar ends on 10. With cards still open, it ends on 4. When the bar shows any other action, it is left alone. Selected cards should stay selected.